The object that ImageSource.create() returns bundles the application context with two clocks for the data-transport backends. It lives outside the datatransport.backend package, where the backend code now lives and expects it. The holder should move into that package, with a clearer name for its context field, and ImageSourceTest should keep passing.

Right now ImageSource.create() pulls the application context and two TimeSource clocks from its InstanceProviders and wraps them in a BackendContextFactory from the old backend package. ImageSourceTest casts the result to that type, then checks its context and monotonicClock fields. The new backend registry under datatransport.backend builds its backends from a dependencies object that lives in that same package. Keeping the old class would mean two parallel holders, or a cross-package dependency that points the wrong way. So I'm switching ImageSource to construct datatransport.backend.BackendDependencies with the same three arguments, in the same order.

The context field on the new type is applicationContext rather than context. The test needs to follow both the new type and the new field name, and the old import has to go. In the test I'll refer to the class by its fully qualified name. The assertions stay as they are: the context is the Robolectric application, and monotonicClock is the clock we supplied. That still pins down that create() wires the context provider to the correct slot.